The DownloadWorker test forges its own login session: it writes the logged-in settings, creates the patwari database and inserts a registration row by hand. That can drift from what a real login leaves behind, so the test may pass against a session the app never produces. The test should start from a genuine login against the stub server. The only state it writes itself should be the village setting "bhucode", because nothing in the app sets that.

Right now ownersOfTheVillageStored sets IS_LOGGEDIN and LOGGEDIN_DBNAME, builds a RegistrationDto for patwari01, and creates the PATWARI_patwari01_Rabi_2024 database through DatabaseHelper.getNewDatabase. It does all of this on top of writing "bhucode", then enqueues DownloadWorker through WorkManager. All of that session state is a guess at what login produces, and the database name is hard-coded. The shared Login helper already walks the real login against the stub server, and other tests use Login.asPatwari(server). So I'll call it here and take DatabaseHelper.getInstance on the activity it lands on (its current field). That way the database the test reads is the one the app itself opened. The RegistrationDto import goes, and Login comes in.

"bhucode" is the one thing I still have to write by hand, because no screen or code path in the app sets it and the worker has no other source for the village. I'll say so in a comment and in the class doc. The rest of the test stays as it is: enqueue, idle the main looper until the work finishes, and check that the stub server's owners for 482001 are in the database. What the test should pin down is that a worker started right after a real login, given only the village, stores that village's owners. The same move, from hand-built sessions to real logins, is probably worth applying to the other worker tests where a seeded login fits.